Local broadcast registration in NetDiskFragment, and in several other fragments and activities, goes through a project-local wrapper in the quicknotekit package rather than the standard AndroidX local broadcast manager. We want every one of these call sites to use the AndroidX class directly. That gives one well-known API for in-process broadcasts and removes the in-house indirection that maintainers would otherwise have to understand and keep in step.

Right now NetDiskFragment registers netDiskReceiver in onCreate with an IntentFilter for REFRESH_NETDISK_FILE_INFO and CLEAR_DATA. It calls LocalBroadcastHelper.getInstance(getActivity()). On teardown it unregisters the same receiver through that helper, and only when getActivity() is non-null. The fragment uses getInstance, registerReceiver and unregisterReceiver with the same shapes AndroidX LocalBroadcastManager has, so I can swap the import and the two call sites and touch nothing else. I keep the getActivity() null guard, because getInstance still needs a context. I am not routing through the application context, since the existing guard and comment assume an activity-scoped call. I assume the helper simply forwards to a per-process singleton, but I still need to check that. If it held its own registry, then senders that still use the helper would stop reaching receivers that have moved to LocalBroadcastManager.

Because of that risk, every registrant and every sender has to move together. That covers MyDeskDocsCardFragment, TeamNotifyFragment, AddressBookFragment, CloudBaseFragment, AssistantDetailActivity and whatever code calls sendBroadcast for these actions. The androidx.localbroadcastmanager dependency also needs to be on the module's classpath. While in AddressBookFragment I am also replacing the unclear getChildFragmentManager().b() with beginTransaction(). A test should send REFRESH_NETDISK_FILE_INFO through LocalBroadcastManager and check that the fragment's receiver fires, and that it no longer fires after teardown.